The sale-chance list fragment has two separate list loaders, and each ends with its own copy of the same main-thread block. That block optionally clears the cached rows on refresh, appends the new page, shows or hides the pull-to-refresh footer depending on whether there are at least 10 rows, and stamps the header's update time. Because the two copies can drift apart, a fix to one easily misses the other. The page-handling behaviour should live in one place so both loads always behave the same, with no change to what the user sees.

Right now both loaders build a local ArrayList of ProjectChance on a background thread when the response code is "100". One builds it from message content, the other from pChance objects. Each then posts an anonymous Runnable to myHandler. On the main thread that Runnable clears projectChances_bk if refresh is true, adds the page, calls mPullToRefreshView.isFootViewShow with projectChances_bk.size() >= 10, and sets the header update text from DateUtils.getCurrentTime(). The two Runnables match except for their comments. The first carries a note that rows are cleared only after a "100" code, so a failed search refresh keeps the previous results. The second has no such note.

I'll move that block into a private method, postPage(page, refresh), which does the myHandler.post itself. I'm choosing a method that posts rather than a shared Runnable field because each call has to capture its own page and refresh values. A helper that only ran on the main thread would leave the posting repeated at both call sites. The "100-only clearing" note stays at the first call site, because that is a fact about where the call sits inside the success branch, not about the helper. Both call sites keep setting message.what = GET_SHORTMESSAGE_LIST_SUCCESS right after the call, so the order stays the same: the Runnable is queued before the caller's message, which is probably sent a little later.

Edge cases carry over unchanged. An empty page on refresh still empties the list. A list of exactly 10 rows shows the footer, and 9 hides it. The "101" branch and other failure branches never reach the helper, so the old rows survive them. The parameters are final so the inner Runnable can capture them. Nothing else in the file should need to change. I still want to check whether any other loader in the class posts the same block, since it should use the helper too.

A test should drive each loader through a "100" response, once with refresh true and once with false. It should check that projectChances_bk is replaced or extended as expected. It should check that the footer state flips exactly at the 10-row boundary and that the header time is updated. A last case should confirm that a non-"100" response leaves the existing rows alone.